The credit card payment screen still talks to the old service classes for login info, configuration strings, card validation, order submission, the shopping bag repository and analytics. The rest of the app is moving those responsibilities to a new shared layer, and the old classes are going away. The screen needs to keep working the same way on top of the new layer. A user should still be able to validate a card and submit both express and regular orders, see the same errors and toasts, and land on the payment-complete page. Purchase and checkout analytics must still fire.

Today the screen validates the card through CardValidationService and turns error types into text with ConfigManager.getLocalizedMessage. It then submits the order in one of two callback branches. Express orders go through the BagRepository from the ServiceLocator. Regular orders go through OrderManager.payWithCreditCard. Each branch has its own failure handler that calls ApiErrorUtils.showError. Each success handler records analytics through AnalyticsTracker and opens OrderPayCompleteActivity with order.id, 2 and totalCosts. The request is kept in orderRequest so onDestroy can cancel it.

Those managers, the ServiceLocator lookup, LoginManager and AnalyticsTracker are all being replaced elsewhere. The other screens in this migration already use Analytics, AccountManager, AppConfigManager and Utils.getApp. This screen has to follow, or it stops compiling once the old classes are removed.

For order submission I'm not going to copy the callbacks onto new repository calls. Instead I'll get ExpressBuyViewModel and OrderPaymentViewModel and observe their credit card results with getLifecycleOwner(). Delivery is then tied to the activity lifecycle, so the orderRequest field and its cancel in onDestroy are no longer needed. The two branches just call submitCreditCard or requestCreditCard. Card validation is a single short request, so it stays a callback, now through OrderApi, and its cancel in onDestroy stays. The meaning of the null third argument to submitCreditCard is unclear, and I still need to check it.

Each observer returns early on a null or loading Result. On success it reads result.data. If the order is null it navigates nowhere but still dismisses the progress dialog, just as the old callbacks did. I'm keeping the different ordering of the two paths: express starts the activity and then finishes, regular finishes and then starts. Errors now appear only when result.errors is an ApiErrors, shown through ApiErrorDialogs.showMessageListsWithDefaults. Before, the condition was any non-null error, so failures of another kind now show no dialog; that is worth confirming. Analytics on the express path becomes trackOrderSubmit with the AccountManager user id. The regular path uses trackPaySuccess plus a checkout event built from EventParams.orderParams with "step" set to 3. That only works if the returned map is mutable, which still needs a look.

The rest is renaming to match the new utilities:
- ToastUtils.showText becomes showLong, and showTextRes becomes show.
- CardNumberWatcher becomes SpacingTextWatcher.
- YearMonthPickerDialog uses showDialog, setListener and onYearMonthSelected.
- StringUtils now comes from utils.stream, and the holder-name check calls isContatinChinese where it used to call isInvalid. That changes what the check rejects and no longer matches the name showErrorIfEmpty, so its intended behaviour still needs a look rather than being assumed equivalent.

Tests should pin down the following:
- A loading result leaves the progress dialog up.
- A successful express result fires the submit tracking and navigates with the order id, 2 and totalCosts.
- A successful regular result fires both the pay-success event and the checkout event with step 3.
- An ApiErrors failure shows the error dialog and dismisses progress.
- Results that arrive after the activity is destroyed are not acted on.